On the recipe substitute screen, tapping the suggested substitute's name opens the wrong thing. For a logged recipe it opens recipe detail based on the logged item's type. For a logged food it opens the detail of the logged food instead of the suggested one. Tapping the suggestion should open the detail page of the substitute, so users can see what is being suggested.

Right now the tvSuggestionName click handler decides where to go from foodLogObj.getFoodType(), which is the type of the logged item, not of the suggestion. In the recipe branch it already passes the substitute's item id as menu_id. The food branch, though, fills data, source and ndb_number from foodLogObj itself. So the target screen follows the logged entry. A recipe logged with a plain food item as its substitute would open ReceipeDetailsActivity with a food id. A logged food would just reopen its own detail. The fix is to read everything from foodLogObj.getSubstitute().get(0): its food type for the branch, and its item id, source and ndb number for the ActivitySelectFood extras. I'm using index 0 because the suggestion label and the recipe branch already do. If the substitute list can be empty, this now throws on every tap, not only in the recipe branch as before.

A test should log a recipe whose substitute is a "food_item" and tap the suggestion name. It should then assert that the next started activity is ActivitySelectFood and that it carries the substitute's id and source. Alongside this, the amount formatting splits on "." as a regex, which matches every character, so those calls need to escape the dot. The test should also cover a fractional quantity such as 100.5.